When the server refuses a home screen request, for example by answering with a status other than "1" and no home screen data, the home screen breaks. The loader image stays visible for good, or the app trips over the missing data. The home screen should instead survive such answers: hide the loader, leave the results list empty and stay usable. Also, the top winners pager keeps auto-swiping on a background timer after the user leaves the home screen. That timer should stop when the home view goes away, so no thread is left behind.

Right now both request callbacks in FragmentHome override only the String-based onFailure. Their failure path sets loaderImage to View.VISIBLE, so a failed request leaves the spinner on screen instead of clearing it. In the success path I read home_screen with optJSONObject and call optString("today_time") on it directly. A reply like {"status":"0","message":...} has no home_screen key, so home_screen is null and the call throws. Further down, the top winner pager creates a local Timer called swipeTimer and schedules a repeating swipe on it. Nothing ever holds a reference to it, so nothing cancels it. Its thread keeps running after the fragment's view is gone.

For the failures, I change both handlers to hide the loader with GONE. I also add the JSONObject overload of onFailure to each one and have it forward to the String version with String.valueOf(errorResponse). That way an error with a JSON body takes the same path and doesn't fall through to the library's default, which probably does nothing visible. For the missing data, I fall back to an empty today_time when home_screen is null. I still need to check how parseDate copes with an empty string, and whether the later reads from home_screen in that handler also need a guard. I'd rather not reject the whole response on status alone here, because the rest of the handler's logic may still want to run.

For the timer, I make swipeTimer a field and cancel it in onDestroyView rather than in onPause. The pager belongs to the view, and onPause already only cancels the shimmer. Cancelling on pause would stop swiping without a restart in onResume. I null-check swipeTimer because the view can be destroyed before the pager setup ever runs.

The tests should cover two cases. First, a server answering 200 with status "0" still brings the home screen up: the img_loader view ends up GONE and recyclerview_results has no adapter. Second, opening home starts exactly one new "Timer-" thread, and after navigating away through the drawer that thread dies within a join timeout.